The view models still import adapters from the unclear package f.h.a.d.adapter. They also reach the identity relay through the application's sync manager. The adapters should now come from app.ui.adapter, and identity state should be read from the media repository. Every flow should then use one consistent source of identity.

SubscriptionViewModel implements a listener from MenuAdapter, which it imports from f.h.a.d.adapter. In its constructor it maps application.syncManager.identityRelay through IdentityIdPredicate into completionSubject, so the subject gets true only for ids above zero. The adapters are moving to app.ui.adapter. Identity state, the identityRelay and onboarded, is probably meant to live on application.mediaRepository. Its type should still be a BehaviorSubject of Identity, as ScheduleViewModel and IdentityMediaViewModel declare it. If it is, the map-and-subscribe chain works unchanged.

I am only changing the import and the field access, not the pipeline. The predicate and the cancelSubject wiring stay as they are. The comment that names the sync manager has to follow. The same change is needed in MediaEditViewModel, ScheduleViewModel, TimeZonesViewModel and IdentityMediaViewModel, and I still need to check the rest of the project for leftover syncManager.identityRelay uses. A test should show that completionSubject still emits true only for identities with id above zero when they are pushed through mediaRepository.identityRelay.